The social media account screen does not line up with the shared classes it relies on: the missions activity, the data service, the API request helper and the response listener interface. Its calls and callback overrides use names that no longer match what those classes provide, and the same mismatch runs through the other mission fragments. The screen should talk to those classes under their current names. Its behaviour must stay exactly as it is: same step header, same navigation by immigration status, same request URL, and the same reset and storage of the IDs once a save succeeds.

Today the fragment reads its step number in onAttach through getQuestionNumber. In onStart it calls setCurrentStep(212123) and then updateProgressHeader. It chooses the next screen with getImmigrationStatusId() == 1, and it builds the request URL from getBaseUrl plus getUpdateGettingStartedUrl. Its listener overrides processInBackground and onResult, and on a confirmed save it calls setSocialMediaAccountStatus(0) before storing the Instagram and Twitter IDs. The sibling fragments have the same drift. FragmentUSLegalStatus still uses getImmigrationStatusId and setCurrentStep, and the military fragments still override onLoadComplete and use getBaseUrl and getUpdateGettingStartedPath. So this is probably one naming mismatch between the callers and the shared classes, not a fault in this screen's logic.

I will move every call here onto the names the rest of the project is settling on: getCurrentIndex, setFragmentId, updateHeaderForFragment, getImmigrationStatus, getServiceUrl, processResponse, onResponse and setTask2Rate. One alternative is to keep the old names as aliases in the activity and data service, but that would leave two vocabularies in place and let the fragments drift further apart. The other fragments are being moved the same way, so one consistent set of names is better. The comments that mention onResult also need to say onResponse, or they will point at a method that no longer exists.

Two mappings need care. The reset on success becomes setTask2Rate(0). That should be the same per-task rate field the old setter cleared, the same way the military screens reset Task3Rate, and I still need to check that it reaches the same stored value. getCurrentIndex must return what getQuestionNumber returned, because initViews shows it in the number header. The rest must not change. The tag 21211, the id 212123 and the status-1 branch stay as they are. processResponse must still pass a transport failure through unparsed, so that onResponse can show its message. The IDs are still stored before the request and again after success.

Other callers of the old names elsewhere in the project still need a look, so that no stale call survives. A test should check these things. The step header gets the activity's current index. A stored status of 1 leads to FragmentPersonalInfoTaskCompleted and any other status leads to FragmentUnDocMissionCompleted, whatever the server answers. The request goes to the service URL joined with the getting-started update path. Only a successful response with the matching request code resets the task-2 rate and stores the IDs that were sent.